The Android host still leaves two channels to Dart unregistered. The app's Dart code calls a credentials and block-store channel ("sidetext/credentials") and the engine's sensitive-content channel ("flutter/sensitivecontent"). The class comment in MainActivity itself says these still need to be registered the same way as the others (issue 6). Until they are, Dart's calls on them get no handler on the Android side, so credential storage and the marking of sensitive content do nothing. Both channels should be registered when the engine is configured, alongside the existing ones, and use the JSON method codec.

Today configureFlutterEngine loops over the handler ids and creates an InvokeChannel "sidetext/" + CHANNELS[id] for each, each handled by a PlatformMethodHandler(this, id) with MessengerHelper.ONE as the codec. After the loop it creates the events channel and assigns it to eventSink and CallManager.channel. The doc comment says outright that the credential/block-store channel and the sensitive-content channel are still to be registered. CHANNELS lists sounds through shared_subject, then events, and the comment describes it as the PlatformMethodHandler blocks followed by the events channel.

The credentials channel does not belong to PlatformMethodHandler's id blocks, so I will not give it an id in the loop. I register it explicitly with a MultiCallbackAdapter (first argument 0) wrapping a ChannelHost around a CredentialHub built from the activity. The sensitive-content channel is the engine's own name, "flutter/sensitivecontent", not a sidetext one. I route it through a PlatformBridge wrapping ContentSensitivityChannel and ContentSensitivityHandler(this), still with the JSON codec. I add "credentials" to CHANNELS before "events" so the list of names stays complete. That shifts the index of "events", and the loop's bounds need a look: if it runs over CHANNELS by length, it must stop before the credentials entry, or it would build a second credentials channel with a PlatformMethodHandler. Anything else that indexes CHANNELS by position should probably be checked too. I also update both comments to describe what is now registered.

Tests should drive Dart-side calls through the messenger peer with the JSON codec, the way the Robolectric channel tests do. They should check that "sidetext/credentials" answers rather than going unhandled, that "flutter/sensitivecontent" reaches the content-sensitivity handler, and that the existing blocks and the events channel behave as before.